The helper in UIPowerAction that builds the "comCode IN (...)" filter for a login company writes the company code straight into the recursive company-tree SELECT. It only doubles single quotes by hand. A code containing a quote or other special text should be matched literally, on both DB2 and the other database. The surrounding company lookups should treat codes the same way.

Today the method returns "" for a null or blank login code. Otherwise it trims the code, doubles any single quotes and splices it into one of two statements: a DB2 recursive common table expression when DBTYPE is DB2, or a Start With / Connect By query otherwise. It then passes the finished string to BLPrpDcompanyFacade.getRecursionComCode(sql). Escaping by hand depends on each dialect's quoting rules, and it repeats code that the getLowerComCode and getNoCenterLowerComCode paths also carry. I want the value passed as data, not as SQL text.

So both statements get a single ? where the literal was. I call a getRecursionComCode overload that takes a String[] of values and binds them in order through a prepared statement. The one-argument form stays and delegates with an empty array, so other callers that pass complete SQL keep working. The facade, the action and DBPrpDcompany each need the matching overload. I still trim the code, and I drop the quote doubling because it would now be bound literally. A test should check that a code containing an apostrophe finds its own subtree under both DBTYPE branches, and that exactly one parameter is bound.